The report header view bindings, including ExerciseQuickReportHeader_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. This is not the standard helper that Butter Knife's `Unbinder`-based bindings use, and the sibling report headers call it inconsistently. Some call `findRequiredView` and some call `findRequiredViewAsType`. All of these bindings should resolve their required views through the library's own helper, `butterknife.internal.Utils`, using one method consistently. The aim is to stop depending on an unclear, nonstandard dependency and to make every header bind its fields the same way. The ids, fields, error descriptions and target types should stay exactly as they are.

In its constructor, ExerciseQuickReportHeader_ViewBinding assigns six fields on the target: reportScorePanel, memberPunchRewardContainer, answerCard, examDetailView, correctRatePanel and answerTimePanel. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class implements Butter Knife's `Unbinder`, but the lookup helper comes from `unnamed.ViewFinder`, whose origin is unclear. I want the binding to rely on the library it already builds against. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps every id, field description string and target class unchanged, including the `AnswerCardQuick` type for answerCard. The existing comments explain that answerCard must be an AnswerCardQuick and that the punch reward container must be assigned, so those constraints still hold and the comments can stay.

I could keep a local wrapper and only rename it, but that would leave a second lookup path to maintain. Calling the library helper directly matches what Butter Knife expects. The sibling bindings need the same treatment: ExerciseReportHeader, ExercisePaperReportHeader and MkdsReportHeader. ExerciseReportHeader currently calls `findRequiredView` with a class argument. Changing it to `findRequiredViewAsType` makes the typed lookup explicit and matches the others. Once every user has moved over, the `unnamed.ViewFinder` import should no longer be needed anywhere. I still need to check whether other bindings, or the helper itself, remain and can be removed.

The behaviour I expect from the library call is that a missing id or a wrong view type throws an IllegalStateException naming the field. The current helper's failure behaviour still needs a look to confirm it matches. A test should inflate each header layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message containing the field description.